When a user taps a service or order entry in a service-type tab page, the detail screen always opens as a Bidding service, even on tabs for other types such as Pricing. The detail screen should open with the service type of the tab the user is on, so it shows the right content.

In ViewPagerServiceFragment, both click handlers that build the detail intent pass the ServiceType extra as the constant ServiceType.Bidding. The other extras come from the current data: the location name, latitude and longitude, and the wrapped OrderFormModel. Because this shared abstract fragment backs every tab, a page for another service type still tells the next activity it is a bidding service. The fragment already holds mServiceType, so the simplest fix is to pass that in both places. Subclasses do not need to override the intent-building code.

I still need to check that mServiceType is set for every subclass before a click can happen. If it were ever null, the receiving activity would probably get a null extra instead of a default. The test should tap an order row on a Pricing page, wait for ServiceDetailActivity to start, and check that its ServiceType extra is Pricing.